The shared preference settings are read in too many different ways. One flag is checked one way, a timeout is read another way in one place and yet another way somewhere else, and a write goes through its own setter. The fields also carry no value type, so the compiler cannot catch a wrong read. Every call site should read and write settings through one typed, uniform access pattern, with the meaning of each check unchanged. The goal is that adding or using a setting does not depend on which of several accessors someone happens to remember.

In the preloader, two predicates decide whether a placement reloads or preloads. Each one matches on the placement's ad type and checks a per-type switch on HakiPreferences. There are switches for interstitial, app-open, rewarded, rewarded-interstitial, banner, rectangle banner and native, each read through isEnabled(). BANNER_COLLAPSIBLE is hard-wired to false, and any other type counts as switched on. The result is then ANDed with placement.reload.value for reload, or with preload.value for preload.

The need comes from the preferences object. Its fields are declared as raw PrefStateFlow, and callers reach values through a mix of isEnabled(), get(), set(...), lazyValue.value, stored.value and delegate.value. I am moving every field to a generic PrefStateFlow<T> with a single surface. Reads go through .value or .state.value, writes assign .value, and boolean flags get isTrue(). Here the boolean switches become PrefStateFlow<Boolean>, so each isEnabled() call becomes isTrue(). The old accessor probably goes away with the unification, so leaving these calls as they are would likely stop compiling. I am not adding an alias that keeps isEnabled() alive. Keeping two names for the same check is exactly the inconsistency this work is removing.

The behaviour must stay identical. The two comments describe the intent: unlisted types count as switched on, and a banner reloads only if its switch is on and the placement flag is true. Those comments remain accurate, so I leave them alone. The BANNER_COLLAPSIBLE -> false branch and the else -> true branch do not change. The trailing && with the placement's own flag does not change either. The mapping must stay one-to-one: each type still checks its own reload or preload flag, not a neighbour's. One thing needs a look when writing the reload predicate: the preferences also declare preloadBannerCollapsible and reloadNativeDefaultOff. The preload and reload predicates here never read them, and this work is not the place to start.

Other call sites move in step. The policy detector's set(false) becomes an assignment to value. The lock timeout's get() becomes .value. The fullscreen and inline timeout reads become .state.value. New code such as the app-update plugin and the tester check uses the same style from the start. Any remaining call sites of the old accessors across the project still need a pass so nothing is left on the removed names.

A test should fix the truth table. For each listed type, toggling its preference with the placement flag true should flip the result, and with the placement flag false the result should always be false. BANNER_COLLAPSIBLE should always be false. A type outside the list should follow only the placement flag. The same checks should be run for both the reload and the preload predicates.